The widget settings screen's change listener is hard to follow. Its rules refer to the preferences by placeholder names such as a "display mode", a "default list" and an "alternate list", a "first" and a "second" toggle, and a "primary" and a "secondary" switch with two "dependent" entries. Nothing says which clock style, font, forecast, moon-phase or location option each one is. Anyone changing a rule has to trace keys back through the screen class. The listener should name each preference and helper for the setting it controls. Behaviour must stay exactly the same.

The listener receives a changed key and runs a fixed set of rules against the screen object, each in its own try. The first rule checks whether the display-mode list now holds "1". If it does, it removes the default list from the group and adds the alternate list. Otherwise it does the reverse. findPreference checks stop anything from being removed or added twice. Two checkbox rules make a pair of toggles exclude each other. A primary switch, when checked, disables the secondary switch and enables both dependents. When unchecked, it re-enables the secondary and lets the dependents follow the secondary's state. The secondary's own rule enables or disables the dependents directly. At the end the listener calls updatePreferences on the screen, sends a widget update with argument 2, and schedules the delayed refresh.

The logic itself is fine. The trouble is that every identifier is generic. "firstToggle" and "secondToggle" say nothing about what they are: the hourly forecast and the moon phase. The same goes for "primarySwitch", "secondarySwitch" and the two dependents, which are the location display, a secondary display option, the detailed address and centering the location. The "1" test compares against a clock-style value, and the lists it swaps are widget fonts. I'm renaming the fields on AppWidgetPreferences to widgetClockStylePref, mainScreen, widgetFontPref, widgetNewClockStyleFontPref and so on. With those names the listener reads as a description of the settings screen. The same goes for the constant (DEFAULT_FLAG) and the summary-refresh method (updateSummaries).

I could instead leave the names alone and add more comments. But the names show up in other places, including the click handler and the colour dialog, which reach into the same screen object. Comments in one file wouldn't help there. I could also replace the chain of if blocks with a key-to-action table. That would change the structure and the failure behaviour of each rule, which I don't want mixed into a naming change. So this is a straight rename, and each try block and branch keeps its shape.

Because nothing behavioural moves, the edge cases are the existing ones, and I need to keep them intact. A missing preference or a null key makes the getKey or equals call throw. The exception is caught within that one rule, so the other rules still run. The clock-style swap still relies on findPreference, so repeated changes never double-add. With location off, the dependents still follow the secondary switch in both the location rule and the secondary rule. The widget update argument stays 2, and the delayed refresh stays at the end.

The renames have to land everywhere at once or the project won't build. That covers the field declarations and the renamed constant and method in AppWidgetPreferences. It also covers the click handler, which now reads DEFAULT_FLAG and opens the colour dialogs with textColor, textShadowColor and widgetBgColor. The colour-with-alpha dialog now uses mainScreen and widgetBgColorPref, and the helper class it depends on is now AppSettings rather than WeatherHelper. Callers of the old updatePreferences probably exist elsewhere on the screen and still need a look. So do any other users of DEFAULT_STATE.

A test should pin down that behaviour is unchanged. Set the clock style to "1": the new-style font preference should be present once and the plain font preference absent. Switch back and the reverse should hold. Checking hourly forecast should clear moon phase, and checking moon phase should clear hourly forecast. With location checked, the secondary option should be disabled and both the detailed-address and centering preferences enabled. With location unchecked, those two should track the secondary option. Each change should still trigger a widget update with argument 2.